Property lookups across the UI code use bare numeric IDs: 11 for an element's plot references, 10 for a frame's location, 166, 167, 258, 27 and others. Readers have to rely on comments such as "Property 11 is the same id that getFilteredPropertyID returns" to know what each number means. A typo would silently look up the wrong property. The call sites should name the property they mean, consistently throughout the codebase, so the code reads clearly and each ID is defined in one place. Behaviour must stay exactly the same.

In the same-plot navigation filter provider, each branch reads the plot reference list with findProperty(11) and casts the result to ReferenceListProperty. For steps and scenes it reads the element's own list, both to build the accepted options and inside acceptsElement for each child. For frames with a parent it reads the parent's list in the same two places. That makes four literal 11s in this file, and the comment above them has to explain what the number is. The same literal appears in the storyline reset action, the plot duplication action, the text listener and the plot view's document listener. Other raw IDs sit nearby: 10, 166, 167, 258 and 27.

I want one shared set of named constants in the model package, imported as PropertyIDs, and I'll replace each literal with its name: PLOT for 11, LOCATION for 10, and so on. Adding a private constant in each class would fix readability locally but would leave the same number defined in several places. An enum would force changes to the findProperty and setValue signatures, which is more than this cleanup needs. Plain int constants keep every call site and argument type unchanged.

The values must match the old literals exactly, because these IDs are probably persisted and compared elsewhere. So the key check is that PLOT equals 11 and that each other name equals the number it replaces. The null handling and casts stay as they are. For example, the frame branch still depends on current.getParent() != null, and acceptsElement still dereferences child.getParent() without a check. Some literals remain afterwards, such as the 18 in addIncludedIDs, and they need a look later. A test should pin each constant's value and confirm that the filter still accepts siblings that share a plot reference and rejects those that don't.